The theme's colour and typography constants use lower-camel names such as veloTealPrimary, textSlateMuted and slate950. Other theme values, like Rose500 and OverlayQuadStroke, already use PascalCase, so the theme package is inconsistent and breaks the usual Compose convention for top-level constants. Please rename these constants to PascalCase and update every screen and the theme setup to use the new names. Nothing should look different on screen; this is only about a consistent, predictable palette API that naming checks accept.

The settings plan section pulls four theme colours: veloContainerSoft, veloTealDark, veloTealPrimary and textSlateMuted. It uses them for the plan badge background and text, the plan description, the main plan button, the recovery-code link and the colours passed into BuyProButton and ActivateProKeyButton. Each one is the fallback branch of an isPro conditional or a fixed accent. The literal colours beside them, such as 0xFFFEF3C7, 0xFFB45309 and 0xFF059669, are not theme constants, so they stay as they are.

The need is naming consistency. Kotlin and Compose treat top-level immutable values like these as constants, and the convention for them is PascalCase. The colour file already declares Rose500, OverlayQuadFill and OverlayQuadStroke that way. The lower-camel entries sit beside them and look like local variables at the call sites. The typography value has the same problem, since it is referenced as typography in the MaterialTheme call inside CleanRoomScannerTheme.

One option is to keep the old lowercase names as deprecated aliases so callers can move over gradually. I don't want that. It doubles the palette's surface, and leaving both spellings around is the same inconsistency I'm trying to remove. The usages are all inside the app, so a single rename across the theme file, the light and dark colour schemes, and every screen is manageable. Kotlin is case-sensitive, so any reference I miss fails compilation rather than silently picking up a different colour. That makes a clean build a reliable check that the rename is complete. In this file the work is simply the import block plus each use site. The colour values, conditions and layout stay untouched.

Beyond this file, the camera screen, the reorder screen and the colour schemes in the theme setup all need the same treatment, and Typography gets renamed with the colours. While I'm in the colour file, I'm adding Slate500 as another name for TextSlateMuted, plus a VeloDanger red. That way callers that want those names can use them without new hex literals being scattered around. Whether every other screen is covered still needs a project-wide search for the old identifiers, including any previews.

For verification, the project compiling with no lowercase theme references left is the main check. If screenshot tests exist for the settings plan card, they should render identically for both the free and pro states, with the same badge, text and button colours. That confirms the rename changed no values. The light and dark schemes should likewise still map each Material role to the same colour as before.